The monitor callbacks that listen on the extra channel are named inconsistently. One listener uses onMonitorEvent, another onMonitorNotify, another handleEvent, and the extra-channel constant is spelled one way here and another way elsewhere. Implementers should share one callback name and one channel name so that listeners compile against the same interface and read the same way.

Right now the anonymous MonitorManager.IMonitor in parseIntent overrides onMonitorEvent. It compares the type against MonitorManager.EXTRA_CHANNEL, sets refreshPending, and registers itself with addMonitor on that same constant. The video player activity already checks MonitorManager.extraChannel but implements onMonitorNotify. The home fragment implements handleEvent. So the interface method and the channel constant are being unified to onEvent and extraChannel, and every implementer has to follow. Here that means renaming the override and updating both uses of the constant. The comparison must stay on the same channel as the registration, or refreshPending never flips. I'm not changing behaviour, only names.

The home fragment also has a weak-reference holder whose isFragmentAlive becomes isActive, so that interface probably gets renamed too. I still need to search for any other IMonitor implementers or callers of the old names. The build is the real test. A quick check that a notify on extraChannel still sets refreshPending here, and still finishes the player activity, would pin the behaviour down.